The database accessors have misleading names. Consumers fetch the InfoDao through `symptomDao`, and they fetch the NoteDao through `settingsDao`. Readers can't tell what they are getting, and the wrong one is easy to grab. I want these accessors to be named after the DAO each one returns, and every caller should use those names.

In CalendarFragment, `infoRepository` is typed `InfoDao` but comes from `AppDatabase.getInstance().symptomDao`. `noteRepository` is typed `NoteDao` but comes from `settingsDao`. Nothing here is wrong at runtime, because the types line up. The names just lie, and "settings" is especially confusing next to `AppSettings`. I'm renaming the accessors on AppDatabase to `infoDao` and `noteDao`. That is probably `getInfoDao()` and `getNoteDao()` from Java, since the Java callers use getters. Adding aliases would be the other route, but it would leave two names for the same thing, and renaming outright makes the compiler flag every stale caller.

The rename touches every consumer. That includes TimelineFragment, PeriodBackupManager, CalendarMenuDialog, CycleCalendarModel, SexCountView, InfoButtonsGroup, SexStatisticsFragment, TimelineAdapter and NoteEditorView. I'll do a project-wide search so no reference to `symptomDao` or `settingsDao` is left. `periodDao` keeps its name here. The Room DAO declarations probably need a look as well. There is no behaviour change, so a clean build is the main check. An existing test that reads notes and info through the renamed accessors would confirm they still return the same DAOs.